The small multi-purpose callback classes still use placeholder parameter names such as obj, obj2 and str. Some of them also declare a local `state` copied from a fragment or activity constant that is never read. This makes each callback harder to read and review. Callers should see meaningful parameter names, and the unused locals should go, with no change in behaviour.

FilterCategoryCallback stores two untyped fields, `first` and `second`, and reads them differently depending on which interface method runs. In the bool-result path it casts them to a FilterCategoriesFragment and an AtomicReference, and it also assigns `FilterCategoriesFragment.DEFAULT_STATE` to a local `state` that nothing reads. In `invoke` it casts `first` to an event time and `second` to a String, then calls `T` on the listener. The constructor parameters obj and obj2, and invoke's obj and str, give no hint of this. I'll rename them to first and second, listener and value. Those names only describe each parameter's role, because the field types vary by path. I'll drop the dead `state` local. The `Objects.requireNonNull` call stays, so the null check still happens.

The same cleanup probably applies to sibling callbacks like AddressCallback, ShippingCallback, CheckoutCompleteCallback and TaskCleanup, so I'll treat them alike. No test should change behaviour. Existing tests of the filter search and the analytics dispatch should still pass, and the calls to `T`, and in the sibling classes to `O`, `R` and `g`, should get the same arguments.